The converter that turns an AssetFile's metadata JSON into an aspect ratio depends on a JSON API that the project is dropping in favour of the standard Gson library. It should read metadata through Gson's own types. The result must stay the same: when both ImageHeight and ImageWidth are present, return height divided by width, whether the values are stored as numbers or as numeric strings.

Right now the converter parses metadata with `gson.parse(JsonObject.class, ...)`. It checks for keys by reaching into `json.members`, and it decides whether a value is numeric by testing `value instanceof Number` on the primitive's raw field. All of that depends on the old API's internals. Gson provides the same operations through public methods, so I can map them one for one. Parsing becomes `fromJson(metadata, JsonObject.class)`, with the arguments in the other order. Key checks use `has`, values come from `getAsJsonPrimitive`, and I branch on `isNumber()` to choose between `getAsNumber().floatValue()` and `Float.parseFloat(getAsString())`. I am keeping the number-or-string handling rather than always calling `getAsFloat`, so that numeric strings follow the same path as before.

There are edge cases to check. With Gson, `getAsJsonPrimitive` probably throws a ClassCastException when a value is null, an object or an array. Malformed JSON probably raises JsonSyntaxException. I need to look at whether the surrounding catch covers these. A zero width still gives infinity or NaN. The other files that built on the old parser and its import also need to switch. Tests should cover numeric values, numeric-string values, a missing key, and a height of 600 with a width of 800 giving 0.75.